The restart lambda for ShimmerList hands back its unit result through an unclear `oy5.a` reference, not Kotlin's real unit value. This makes the code hard to read and ties it to an opaque helper. It should return the standard Kotlin `Unit` so the lambda's result is plain and recognisable.

Today ChangedFlagsLambda's invoke computes updated changed flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), calls ShimmerAnimationKtKt.ShimmerList with the captured isActive, modifier, count, composer, the updated flags and defaults, and then returns `oy5.a`. That name is unclear. Across the codebase it appears wherever a unit result is needed: return values, Compose lambdas, coroutine resumes, and LaunchedEffect keys. So it is probably acting as the unit singleton. I want this file to say `Unit.INSTANCE` directly, with an import of kotlin.Unit. Other files do the same; some write the fully qualified kotlin.Unit.INSTANCE instead of importing it. Either works. Here the import keeps the return line short.

The behaviour should not change as long as `oy5.a` really is the same instance as Unit.INSTANCE. Places that compare against it, such as LaunchedEffect keys, depend on that, and I should confirm it before relying on it. Any remaining uses of `oy5.a` in unchanged files still need a look before that reference can be retired. A test should invoke the lambda and check that ShimmerList is called with the same arguments and flags as before and that the result is Unit.INSTANCE.